The window-opening task in the util plugin is hard to read because of its constructor parameter names. The plugin reference is called `manager`, so every use turns into `manager.manager.…`, and it is unclear which "manager" is meant. The last argument is called `eventName`, but it is really the callback identifier passed to `callJavascript` to resolve the JavaScript request. I want both parameters renamed so they say what they are. The behaviour must not change: the task still opens the window and reports the window id, or reports an unknown error, exactly once.

Right now `UrlLoadTask` takes a `UtilPlugin` as its first constructor argument and stores it as `manager`. The plugin has its own `manager` property, and that property holds the webView, the fragment and `callJavascript`. So the code reads `manager.manager.webView.url`, `manager.manager.fragment.openNewWindow(...)` and `manager.manager.callJavascript(...)`. The doubled name hides which object is the plugin and which is the thing that owns the fragment and the JavaScript bridge. The last parameter, `eventName`, is only ever passed as the first argument of `callJavascript` together with a success flag. That suggests it works as a callback id that settles a pending call, not as the name of a broadcast event, so the current name misleads.

I'm keeping this a plain rename: `manager` becomes `plugin`, and `eventName` becomes `callbackId`. I considered storing `plugin.manager` in its own field so each use drops a level. But the task gets its `UtilPlugin` when it is built, so reading `.manager` at run time keeps the current timing, and renaming leaves the least to review. Every reference in the class has to change: the relative-URL path building, the "Activity" branch, the child-fragment branch, and the final `ErrorCodes.UNKNOWN_ERROR` fallback. The logic stays the same. Each branch still calls `callJavascript` once with the window id and returns early, and the error call is reached only when no window id came back.

Kotlin constructor parameters can be passed by name, so I still need to check call sites that might use `manager =` or `eventName =`. Positional calls are unaffected. A test should confirm that opening an "Activity" and opening a child fragment each resolve the given callback id with `windowId`, and that a failed open resolves it once with `UNKNOWN_ERROR`.